Toast durations are hard-coded all over the app. Almost every call to `ToastUitl.show` passes a bare `1000` as the duration. This happens for validation prompts on the identity-verification screen (name, Chinese name, ID number, photos), image-parsing errors, and the `onFailed` handlers of network requests across many screens and fragments.

Nothing states what the number means, and adjusting it requires touching every call site. We want all of these short messages to use one shared, named duration. Users should see the same consistent toast timing as today, and later tuning should happen in one place.

Right now each `ToastUitl.show` call takes its duration as an inline `1000`. In the authentication screen this covers several cases:
- the empty-name, non-Chinese-name, empty-ID and invalid-ID checks;
- the missing front/back photo check;
- the "图片解析错误" branches, both after compression fails and when `picturePath` comes back null;
- the two upload `onFailed` callbacks, which also stop the progress dialog.

The same literal shows up in the guide, message, mine, deposited-bank, records, information, rate, bank-select and QR amount screens, and in the camera surface view's "photo saved" toast. The problem is not a wrong value. The value is a magic number repeated across the codebase, so its intent is invisible and changing it is error-prone.

I'll point all these calls at a single `Constants.SHOW_SHORT` in `com.caltavan.epos.constants.Constants`, and import that class wherever it isn't imported yet. I prefer an app-level constant to a default overload inside `ToastUitl`. `ToastUitl` lives in the separate `mylibrary` module, and these short-message semantics belong to the app. Keeping the explicit second argument also leaves every call site's signature untouched. I'm not introducing a second "long" constant, because every call I'm changing uses the same short duration today. The value of `SHOW_SHORT` should probably match the current `1000` so that nothing the user sees changes. I still need to check how `ToastUitl.show` interprets that argument, as milliseconds or as something mapped onto the Android length flags, before I settle the constant's value.

Beyond the authentication activity, every file that calls `ToastUitl.show(..., 1000)` has to change, and each one needs the import. `MessageActivity` had `message,1000` without a space, so a plain text search has to allow for that. Some call sites sit inside anonymous `RxSubscriber` classes, and `CameraSurfaceView` is a plain view rather than an activity. Those places still resolve the static constant fine, as long as the import is present. I should also grep for any remaining `show(` calls with numeric literals after the sweep, in case a screen not listed here was missed.

There is little logic to unit-test here, and the behavior should stay identical. The meaningful checks are a compile pass across all touched modules and a search confirming that no `ToastUitl.show` call still passes a raw number. A simple test could assert that `Constants.SHOW_SHORT` equals the expected short duration, so an accidental edit to it is noticed.